In the book details code, several names mislead readers. A field named presenter actually holds a recommend or catalogue callback, so reads look like presenter.presenter.view. Parameters named tag, characters, coverList, catalogueBeen and getPicList don't match their contents. Rename them so the code reads as what it does, with no change in behaviour.

This runnable holds a BookDetailsRecommendCallback in a field called presenter. When run, it reads that callback's own presenter, checks whether the view is still attached, and calls onRecommendSucceed with the list. It only touches the view if the view is non-null, so a detached view gets no reply. The double presenter.presenter.view is confusing because the outer object is a callback, not a presenter. Renaming the field and the constructor parameter to callback makes the access read as callback.presenter.view. The null check and the call stay exactly as they are.

The same field name appears in RecommendFailureRunnable and CatalogueSuccessRunnable, and they should match. There is a wider cleanup too: rename tag and characters to chapter and thumbnails in the onSucceed signatures and the test, catalogueBeen to catalogues, coverList to catalogueList or recommendList, and the adapters' getPicList to getBookList or getCatalogueList. Renaming the adapter getters means every caller has to be updated, which still needs a look. Compilation plus the existing model test should show that the renames are purely mechanical.